In the tree adapter, removing all items or removing a single item leaves that item's entry behind in the adapter's lookup maps. Stale entries build up and can resolve removed nodes to outdated adapters. Both removal paths should leave the maps consistent with the tree's actual contents.

The adapter has two backends. When tree2 is present, removeAll clears its root and remove detaches child.object from its parent. Otherwise it works through dataModel, with clearData for removeAll and prune(child.id, true) for remove. Beside each backend sits a lookup map, maps2 keyed by the tree object and maps keyed by the model id. Neither removal path touches these maps, so after removal they still point at item adapters for nodes that no longer exist. That is probably a leak, and it could also return a stale adapter if an id is reused later.

The fix is to drop the entries in the same branch that edits the backend: clear the matching map in removeAll, and remove the child's key in remove, before the early return in the tree2 case. One case still needs a look. prune with true probably removes descendants too, and their ids would then stay in maps. A test should add items, remove one or all, and check that the map no longer resolves them.